PlayerDetailFragment no longer builds against the app's current shared code. It still calls player, event-bus, queue, image-loading and bundle helpers by names and parameter labels that those APIs no longer use. It also reads several player-data properties the model does not expose in that form. The player detail screen needs to build and behave as before: artwork, background colour, follow and login prompts, the offline video fallback, analytics and queue updates. Nothing new should be introduced; the fragment only has to speak the current APIs again.

Right now the fragment refers to several things by names that don't line up with the rest of the app. It pulls PLAYER_DATA out of its arguments through a getParcelableCompat extension and pushes edits back through Current.updateData. It listens to player events via PlayerEventManager.eventObserver. It reads the video position through player methods called e() and c0(), and hides controls with F(), names whose meaning is unclear from here. It passes view, placeholderResId and fallbackUrl to ImageUtils. It also treats compressedImageUrl, imageUrl and hasPlayableVideo on ExoNotificationData as plain properties. Each of these is probably a spot where the shared code moved on and this file didn't.

I'll rewrite each call to match what the APIs offer today instead of adding adapters or compatibility shims. The bundle read goes through BundleCompat.getParcelable with the class token, the way ThemePageFragment now reads its ExtraData. Player events come from AppBus.playerBus(): observeModes takes the listed modes and observeAll takes every event. Queue edits go through QueueManager. Both position reads become player.currentPosition, and F() becomes hideController(). The image helpers get imageView, placeHolder and thumbNailUrl, or url, placeHolder and originalUrl for the bitmap loader. The colour extraction callback becomes onColorParsed. On the model side I'll call getCompressedImageUrl() and hasPlayableVideo(), and read image in both analytics bundles. Wrapping the old names would only keep two vocabularies alive, and other screens are already moving the same way.

A few renames touch the view model and UI helpers. The ad banner listens to adResponseSharedFlow. Login prompts send Event.ShowLoginDialogEvent. showSnackBar takes the binding, not binding.root. The request maps in the catalog-follow path and in loadUserProfile become non-null HashMap<String, String> and HashMap<String, Any>, probably to match the parameter types they're handed to. The "userId" value still goes in through toString, so a missing user still produces the string "null", as the comment says.

Some property swaps need care because they can change behaviour. The episode fetch guard now checks id together with catalogId instead of entityId. The subtitle check reads subTitle where it read spanTitle. The notification artwork fallback writes playerData.image instead of thumbnail. I'm assuming these are the model's real fields for the same data. The comments above them still mention entityId and spanTitle, so they need a look and probably a wording update. The empty-subtitle branch now overwrites image, which is also the fallbackUrl bindArtwork reads. I should check that this ordering is still what we want.

One edge case is that QueueManager.replaceItem seems to take a non-null item, so I'll wrap it in playerData?.let. A null playerData then skips the queue update, but ResetMediaData is still sent. The offline no-internet branch still defaults the position to 0 and still treats anything over 1000 ms as already played. openFullscreen still converts the current position to seconds for analytics. The with(AppUtils) wrapper around the argument read becomes redundant, but it does no harm.

For tests, I want the fragment to compile and a player-detail smoke test to pass. I also want checks that newInstance arguments round-trip through BundleCompat into playerData. The episode fetch should be skipped only when both id and catalogId are empty. In offline video mode, the error screen should be suppressed once currentPosition passes 1000 ms. A logged-out follow tap should emit ShowLoginDialogEvent with the artist or catalog dialog data. The share and analytics bundles should carry the image URL, and the offline check and openFullscreen should both read the same position value.